FlowAttributeHandler builds its stored flow rows and attribute rows with record types that no longer fit the records package that now describes the apm_flow and apm_flow_attribute tables. The handler should use the record types that package provides, so it builds and keeps storing both kinds of row as before.

Right now the handler builds two kinds of record. When it starts a flow, it fills an AppFlowRecord with the name, the appLaunchId and the session ids. Session and lastSession can each be null, and null is then stored. When it persists an attribute, it wraps the row id, key and value in a FlowAttributeRecord. sessionStore.convert turns that into ContentValues, and the ContentValues are inserted into apm_flow_attribute. The records package now offers AppLaunchRecord for an apm_flow row and FlowRecord for an apm_flow_attribute row, with fields in the same order. So I only swap the imports, the declared type of taskRecord and the two constructor calls. The arguments, and the handling of a null session, stay the same.

I keep FlowAttribute imported, since the handler probably still uses it. Still to check: whether anything else references AppFlowRecord or FlowAttributeRecord, and whether the PayloadMapper behind sessionStore knows how to convert FlowRecord, because the cast to ContentValues relies on that. A test should insert an attribute and check the columns in apm_flow_attribute. It should also start a flow with no current session and check that null session ids are stored.